Three things go wrong in the game today. A player who signed in with Facebook comes back signed out on the next start, so the name, the friends and the leaderboards' overview are gone until they sign in again. The sticker state is not kept when the game goes to the background, so it can be lost when the process ends. Buttons give no pressed feedback while the finger is held on them. All three should work.

At startup, after `worker.start()` and before `currentScreen.handleCommand(1)`, nothing starts the social manager `animationQueue`. Its own start code already looks for a current Facebook access token and refreshes when it finds one, but that code probably never runs at launch. I'll call `animationQueue.start()` right there. The start path also has to set `mode = 1` when a token exists, so the refresh counts as signed in. That changes tests that sign in by hand: `LeaderboardServerTest` has to shut the manager down when it signs in, and log out of Facebook in its teardown, or the kept token leaks into the next test. For stickers, `saveState()` already writes gs60applet.sav and ab_test_mgr.sav and calls `adManager.saveState()`. I'll add `settings.refreshState()` to the same path, so sticker_mgr.sav is written on pause. The sticker test can then restart straight from the background and no longer has to open the pre-game panel.

For the pressed look, the touch-down handler already computes `pressedId` from `commandAt(x, y)`. I'll copy that value into `highlightIndex` and `highlightedUiIndex` and turn `highlightEnabled` on. On release I'll reset both indexes to 0 and turn it off, so no highlight is left behind.

Tests should pin down three things:
- After a restart with a kept token, the player is signed in and the friend count is back.
- A held alert button registers its area at about 94% width.
- Stickers survive a pause-and-restart that has no server.